The interest service's calls for custom-alert keywords, delivery settings and stories no longer fit the shared network layer. That layer now describes a request without a body type parameter and infers the body at send time. Today every call names the body type twice, once on execute and once on Request, so the service will not build against the new layer. The calls should name only the response type they expect. Each request map must still go out as the POST body, not as query parameters, so the server receives the same payloads as before.

Each method in InterestServiceImp has the same shape. It takes a url and a Map<String, String> and returns remoteDataSource.execute<Map<String, String>, SomeResponse>(Request<Map<String, String>>(url, HttpMethod.Post, null, request)). The first type argument on execute and the one on Request only restate that the body is a string map. The second type argument is the type the response body is decoded into. The response types are RemoteCustomAlertsKeywordResponse, RemoteCustomAlertsManageDeliveryResponse and RemoteStoriesResponse.

The network core now models a call as a plain data class, Request(url, method, headers, params, body, contentType). It has no type parameter. The body is Any?, params is Map<String, Any?>?, and headers, params, body and contentType all default to null. execute therefore needs only the reified response type, and these call sites have to drop the body type arguments on both execute and Request.

The risky part is argument position. In the old constructor the fourth positional argument was the request map. In the new one the fourth slot is params. Map is covariant in its value type, so a Map<String, String> is accepted where Map<String, Any?>? is expected. If I only strip the type arguments and leave Request(url, HttpMethod.Post, null, request), it still compiles. The map would then be sent as query parameters through addParams, and the POST would go out with no body. To avoid that I pass null for headers and null for params, and I name the body argument explicitly (body = request). That way the intent is readable and a later change to the constructor's parameter order cannot silently move the map again. I'm choosing named arguments over a helper that wraps these calls. The calls are one line each, and a helper would hide the same mistake rather than guard against it.

contentType is left null. That presumably means the data source keeps whatever content type it applied before for a map body. I still need to check how execute handles a null contentType with an Any? body, and confirm the map is still serialized the way the endpoints expect.

The return types stay the same: AdvanceResult of the same response classes. One other thing has to change with this. RemoteCustomAlertsManageDeliveryResponse is currently internal. This service's public methods return it, and execute's reified type parameter now carries it directly. If the service and the response class end up in different modules, an internal type in those signatures will not compile. So the class has to become public. The other response types probably need the same check. I should also look for other callers of execute and Request across the project that still use the two-argument form, since they will break in the same way.

A test should pin down the body placement above all. Using a mock HTTP engine behind RemoteDataSource, each service method should issue a POST to the given url. The outgoing body should contain the keys and values of the request map, and the query string should carry none of them. The test should also check that each method decodes into its declared type. For example, a delivery-management response should yield a RemoteCustomAlertsManageDeliveryResponse, and a keyword response a RemoteCustomAlertsKeywordResponse, each wrapped in a successful AdvanceResult. A failure path is also worth one case: a thrown network exception should come back as AdvanceResult.Error rather than escaping.